The appeal screen has two defects. Each time the log-upload path runs, it creates a single-thread executor that is never shut down, so idle threads can pile up for the life of the app. Also, when the appeal catalog comes back null or empty, the list is cleared but the visible list keeps showing stale entries. Both should be fixed.

The upload method creates a new single-thread executor with Executors.newSingleThreadExecutor() and submits a Runnable. That Runnable refreshes App.myAccount.data.now_time and calls LogService.uploadLog. The executor is never kept in a variable or shut down. Its worker thread is non-daemon and stays alive after the task finishes, so every call probably leaks a thread. I'll hold the executor in a local ExecutorService and call shutdown() right after submit. The already-submitted task still runs, and the thread ends when it is done. A shared executor field would also work, but this fix is smaller and keeps the one-shot behaviour.

In the catalog-update method, appealListInfoList is cleared every time. notifyDataSetChanged is only called inside the non-empty branch, so a null or empty catalog leaves the adapter showing the old rows over a list that is now empty. Moving the notify call outside the if fixes this. A test should feed a populated catalog and then an empty one, and check that the adapter ends with zero items.